The view binding classes look up view IDs through R.ViewIds, but the project's view IDs are exposed as R.id. The bindings need to resolve their views through the standard ID class so that they compile and bind correctly against the layouts they represent.

In the bind method of ActivityPdfViewerBinding, each expected view is found in order: appBarLayout, toolbar, webView. Before each lookup, id is set, and the code calls ViewBindings.findChildViewById. On the first null it breaks out of the missingId block, so id names the view that was not found. The problem is the constant source. R.ViewIds is probably not where the IDs are generated, and the standard place is R.id. Each assignment should point at the same name under R.id.

I change only the class qualifier and keep the ID names, the lookup order and the break logic exactly as they are, so error reporting is unaffected. The same substitution is needed across the other binding classes, such as ActivityNotificationsBinding, ActivityReportBugBinding and the dialog fragment bindings. Any remaining R.ViewIds references still need a search. A test should bind each layout successfully, and with one view removed, it should check that the reported missing ID is the first absent one in lookup order.